The image renderer in the chat message list no longer fits the thumbnail base class it extends. It refers to a Picasso type under the unclear name `ae` and takes the old thumbnail settings object. Its failure and placeholder hooks also use names the base class doesn't declare. The renderer should build and keep its behaviour: a spinner while loading, and on failure the spinner hides and the play button appears.

Today `ImageRenderer` imports `com.squareup.picasso.ae` and passes it, together with a `ThumbnailSettings`, up to `ThumbnailBinder`. It overrides `onImageError` and `onPlaceholder`, calls super in each, and toggles `progressView` and `playButton`. The base constructor probably now expects Picasso's `Transformation` and a `MessageAlphaHelper`. Its load callbacks probably follow Picasso's `Target` names, `onBitmapFailed` and `onPrepareLoad`. If so, the current `@Override` methods target nothing and the constructor call doesn't match, so the class fails to compile. The neighbouring `GifRenderer` constructor is moving to exactly the `MessageAlphaHelper` / `Transformation` shape, which supports this reading. I'll check the base class to confirm before relying on it.

I'll change the parameter types and rename the two overrides rather than adding adapter methods that forward the old names. Forwarding would keep two sets of callbacks alive, and Picasso would only ever call one of them. The bodies stay the same. On failure, super runs first, then the progress view is set to GONE and the play button to VISIBLE. On prepare, the progress view becomes VISIBLE. `actionsRef` is still stored after super. Whatever provides this class through `@Inject` has to supply the new types, so the DI bindings need a look. A test should construct the renderer, then fire `onPrepareLoad` and `onBitmapFailed`. It should assert that progress becomes visible on prepare, and that on failure progress is gone and the play button is visible.